The logging wrapper carries more than the app uses: info, warning and plain error overloads that nothing seems to call, plus an empty private constructor. I want it trimmed to what callers use, so that dead code stops adding to upkeep and to the lines nothing exercises.

GLog today wraps android.util.Log behind an enabled flag. It offers d, i, w, and two e overloads, one with a Throwable and one without, and it has an empty private constructor. The same cleanup pass merges the premium screen onto the shared message layout and moves the view-finding test helpers into TestSupport. That is probably why only debug logging and the error-with-Throwable form still have callers. Before I drop i, w and the two-argument e, I still need to search the project for every call site, including test code. Otherwise a build breaks.

I am deleting the unused overloads rather than keeping them "just in case", because it is easy to add them back when someone needs them. I am also dropping the empty private constructor, as TestSupport does. The class stays final and has only static members, so a stray default instance does no harm. The outcome to check is that everything compiles and that d and e with a Throwable still respect setLoggingEnabled.